The locale-change restart test on MainScreen fakes the recreation. It calls restore-instance-state on the same activity with an empty bundle, so it never checks that a real configuration-change recreation restarts the app. Tests need a real recreation and need to assert on the new instance.

The launch helper in TestSupport builds MainScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test cannot drive lifecycle events such as a configuration change afterwards. The locale test works around this by invoking callActivityOnRestoreInstanceState on the old instance. That stands in for recreation rather than performing it. Because localeChanged is per-instance today, a genuinely recreated MainScreen would probably not see the flag anyway. That is why the flag becomes static and is cleared once it triggers the restart.

I'll keep the controller from the last launch in a public static field, controller, set before get(). Tests can then call configurationChange with a French locale and fetch the recreated activity. Changing the helper's return type would touch every caller, so the field is less disruptive. The test should assert that the recreated instance is not the same object as the old one. It should also check that the new instance started MainScreen with FLAG_ACTIVITY_CLEAR_TASK and is finishing.